The splash screen's ad-configuration fields have names that do not match what they hold. Some are named after ad formats or networks they do not carry, such as a Facebook interstitial placement that actually feeds the "rewardId" preference. This makes the setup hard to follow and easy to get wrong. The fields should be named after the values they carry. The keys written to the "recordingWidget" preferences must stay exactly as they are, so existing readers keep working.

In updateData, the screen copies its ad IDs into local variables and writes them into the "recordingWidget" SharedPreferences through separate editors, each applied on its own. The source fields carry format-specific names: adMobAppId, bannerAdUnitId and interstitialAdUnitId, then fbInterstitialPlacementId feeding rewardId and fbBannerPlacementId feeding rewardInterstitialId. The Facebook pair is facebookBannerId and facebookInterstitialId. The names imply roles the values do not have. I plan to rename the fields after what they carry: admobAppId, admobAdUnitId, admobSecondAdUnitId, spareUnitId, spareAppId, facebookPlacementId and facebookSecondPlacementId. The comment that explains the key/field mismatch needs to point at spareUnitId.

I am renaming the fields and leaving the keys alone because readers look values up by key. For example, BaseActivity.initAds reads "admobId". Renaming keys would mean touching every reader and stranding values already stored under the old keys. The field declarations, and probably any other use of the old names in this class, have to change along with this method, or it won't compile. A Robolectric test should launch the activity through the launcher intent. It should assert that "admobId", "bannerId", "interstitialIdName" and "fanBannerId" hold the expected placeholder values, so that a field swapped into the wrong key is caught. It should also confirm that HomeActivity starts only after the one-second delay, and not at all if the activity is stopped within that second.